When the app is launched through the test start flow under Robolectric, the emulated device's shared storage is left at whatever the framework defaults to, not at a known folder owned by the test run. Tests that browse or create documents need external storage to point at a real, predictable directory so they can seed files and inspect results. Make the launch set that up.

Today StartFlow.launch grabs the Robolectric application, registers the app's package for its uid, stubs a settings ResolveInfo, builds ProWelcomeActivity and idles briefly. It never says where external storage is, so anything in the app that asks Environment for the external storage directory gets Robolectric's default. A test that wants to put a PDF somewhere the app will find it, or check what the app wrote, has no stable path to use. I want launch to call ShadowEnvironment.setExternalStorageDirectory before the activity is built, so the app sees it from its first frame.

Tests need the same path to place and read files, so I'm exposing it as a public static storage() that returns a java.nio Path, not burying it in launch. It resolves target/storage to an absolute path and creates it with Files.createDirectories, which is harmless if the folder already exists, so repeated launches in one run just reuse it. Since createDirectories throws a checked IOException and test helpers shouldn't force every caller to declare it, I rethrow it as UncheckedIOException. A test should launch, drop a file into storage(), and confirm the app lists it. Whether leftover files between tests need clearing probably deserves a look.